The thread-info tests carry their own copy of the guardian sign-in and Rooms navigation that the shared Messages test helper already does. The shared helper can only open Alex's Math 5, so the copy exists just to pick another ward and class. Tests should reach any ward's class Messages through one shared path, so setup fixes land in one place.

Right now `openThread` in ThreadInfoTest starts the app and saves a token for dana.rivera. It loads classes for u-student-1 and u-student-2, sets the ward to u-student-1 and switches to Rooms view. Then it opens the menu, waits for and clicks the ward, then clicks schoolDistrict, the class and Messages. The shared `openMathMessagesList` does much the same, probably with the same seeding in the lines between, but it always clicks "Math 5" and never picks a ward. That hard-coding is the only reason the copy exists, and it already needs `MainActivity` and `runBlocking` imports that the shared helper also relies on.

I'll give the shared helper an optional `ward` (null means keep the current one, Alex) and a `className` that defaults to "Math 5". Existing callers then behave the same. `openThread` can delegate to it and keep only its own thread steps. One difference to check: the helper waits for "Sam Rivera" as its sign that the menu is ready, not for the chosen ward, before it clicks. That holds as long as that name always shows in the menu. A test should show that thread info still opens for a non-default ward and class.